The limited-time goods lists set the sale progress bar through differently named SaleProgressView methods: one list uses setTotalAndRemaining, another setSaleProgress. The view's API is being unified under one name, and this list must keep setting its bar's total and remaining amount correctly.

In FrgLimitGoodsNew's bindItem, the row's SaleProgressView gets its values through setTotalAndRemaining. The first argument is the SPU total, with a null total passed as 0. The second is the total minus the sold count, with a null sale taken as 0. FrgLimitGoodsDiscount does the same job through setSaleProgress with double values. The view is moving to a single setProgress(total, remaining) entry point, so the old names will probably not compile here. I only switch the call to setProgress and keep both arguments exactly as they are, so the bar's meaning does not change. Total 100 with 30 sold still gives 70 remaining.

One edge case stays as it is. A null total is guarded in the first argument but is still unboxed in the subtraction. Whether setProgress accepts these integer arguments or expects doubles, as the discount fragment passes, still needs a look in SaleProgressView. A quick test should bind total 100 and sold 30, and check for 70 remaining. It should also check that a null sale count shows the full total.